In DialogUtils, the two dismiss methods have their names swapped. A caller who wants to close the waiting or loading dialog gets the cached loading dialog closed instead, and the reverse. Each method name should close the dialog it names, as its doc comment already says.

Right now the method named dismissCachedLoadingDialog checks and closes waitDialog, the dialog used by showWaitingDialog, showLoading and showLoadingMessage. The method named dismissWaitDialog checks and closes cachedLoadingDialog. The doc comments match the bodies, not the names, so the bug is only in the two names. The bodies and comments are correct. I could swap the bodies instead, but that would move more code for the same result. Renaming the two signatures is the smallest fix, and each doc comment stays correct. Both still take a Context, cast it to Activity and check isFinishing.

Any caller written against the old wrong names will now close the other dialog. I need to look at each call site, because some may have been inverted to work around the bug and would then need flipping back. A test should show a wait dialog, call dismissWaitDialog, and check that waitDialog is closed. It should do the same for cachedLoadingDialog with dismissCachedLoadingDialog. It should also check that neither call touches the other dialog.